In the tenuring aggregate view, the local iterator over per-age surviving-byte breakdowns is called `series`. That is confusing in a method that also builds chart series. Across the plot views, locals and parameters should be named for what they hold, so the data-feeding code is easier to follow.

Right now `getData` in TenuringAggregateView pulls two iterators from the report. One is `times` and the other is `series`, which comes from `aggregateSurvivingBytesByAgeOverTimeIterator`. Inside the loop each `series.next()` yields a `Long[]` stored as `breakdown`. But the method's whole job is to build a `Collection<CensumXYSeries>` called `dataset`. So "series" refers to the wrong concept and makes the loop read as if it were consuming chart series. Renaming the iterator to `breakdowns` matches the per-element name `breakdown` and removes the ambiguity.

This is a pure rename of a local variable. Loop behavior stays the same: it is still driven by `times.hasNext()`, and it still has the documented constraint that the breakdown length must not exceed the maximum threshold plus one. I'm making similar renames elsewhere for the same reason: `thresholds` in the calculated threshold view, `report` for the G1 constructor parameters, and `upperBound` in the resident set size view. No new test is needed. Existing rendering tests should pass unchanged.